The sequence-of wrapper class for toolkit load boards has stray semicolons after the closing braces of its loops and a doubled semicolon after a print call. Static analysis and lint flag these as empty statements. Tidy them away so the class compiles cleanly without these warnings, and leave behaviour unchanged.

Right now the serialize loop over the elements, the deserialize loop that builds each AsnToolkitLoadBoard and calls addElement, and the print loop all end with a brace followed by a stray semicolon. Inside the print method's indentation loop there is also os.print(' ') with a doubled semicolon. Each of these is an empty statement. Java accepts them and they do nothing, but analyzers and IDE inspections flag them, and they clutter code that looks generated. Other similar classes probably have the same pattern, so those files likely need the same cleanup.

I am only deleting the empty statements. I won't restructure the loops or move from Vector and Enumeration to generics, because that would change the public type and go beyond this cleanup. There are no real edge cases, since removing an empty statement cannot change control flow. Any test should confirm that serialize and deserialize round-trip the same elements and that print output stays byte-for-byte identical.